Callers reach the ad loader under names it doesn't answer to. Java code asks for it through an `obtain`-style static getter or as `AdLoader.MarketingManager`, and Kotlin call sites use `load`, `preloadAd` and `cancelLoad`. Those calls don't resolve today. The loader should be reachable under all of those names, behaving exactly like its existing entry points, so the callers build and work.

Right now `AdLoader` exposes its singleton only as the `instance` property in its companion. Loading, preloading and cancelling go through `loadAd`, `preload` and `cancelAdWorkshops`. Callers elsewhere reach it under different names: a static getter compiled as `obtain`, a `MarketingManager` static property, and `load`/`preloadAd`/`cancelLoad` methods. None of these exist, so the calls fail. I could rename the existing members, but other code probably still uses `loadAd`, `preload` and `cancelAdWorkshops`. So I'll add thin forwarding members instead. Each getter returns the same lazy `instance`, and each method delegates with the same parameters. The defaults mirror what I'd expect on `loadAd`: 0 for width and height, a null listener and `GlobalScope`. That needs checking against `loadAd`'s actual signature.

I'll annotate the getter with `@JvmStatic` and `@JvmName("obtain")` so Java sees `AdLoader.obtain()`. `MarketingManager` is `@JvmStatic` as well. The new `ad.cache.price` import probably serves something elsewhere in the file and needs a look. Sibling classes like `AdStats`, `AdConfigLoader` and `AdCacheManager` get the same alias treatment. A test should pin down that `obtain()`, `MarketingManager` and `instance` return the identical object. It should also check that each alias reaches its target with the arguments passed through unchanged.